When the sign-in success dialog in the task centre is on screen and the device rotates, or the activity is otherwise recreated, the dialog does not come back correctly with the reward that was just earned. Users should see the same dialog with the same reward after a configuration change, so a successful sign-in is not lost or shown wrongly.

SignSuccessDialog takes rewardAmount and rewardUnit as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments Bundle. The constructor values never reach that path. Its own doc comment admits the dialog only works when shown fresh. The standard fix is to carry the values in arguments. I'll give the class an empty primary constructor so recreation can instantiate it. I'll keep a secondary constructor with the two Ints so existing call sites still compile, and have it write them into a Bundle. The two properties become getters that read from requireArguments(). This way nothing else has to change. A newInstance factory would also work, but I'd have to touch every caller. onCreateDialog keeps using rewardAmount and rewardUnit unchanged.

For the test, the existing sign-in case in TaskCentreTest already drives the dialog open. I'll keep the ActivityController from setup in a field instead of only the activity, so I can call recreate(). After idling, I'll look the dialog up by the "SignSuccessDialog" tag on the recreated activity's supportFragmentManager. Then I'll assert that its tv_coin text is still "+0.0元". That proves the fragment came back with its dialog and that the reward survived.